The audit "untested" details screen no longer matches the shared conventions the other audit, quality and appeal screens are moving to: state field names, the audit request's fields, and how API calls are made. It should follow them, so the module builds and the screen still returns after a successful audit.

The current view model stores the loaded task under `detail`. In `submit`, it calls `getResp(state.value)` with a receiver-style lambda that invokes `unTestAudit` directly. It builds `AuditSelfReq` with `id = it.id` and, on a non-null result, sets `finished = true` and shows the success toast. `dismissLoading` runs either way. The other view models in this pass switch to the `getResp(state) { api, current -> api.… }` form and use a common `naviBack` flag for "leave the screen". The receiver-style call probably won't fit the helper any more. The detail state field and the request's id field are probably renamed alongside this, to `paperDetail` and `taskId`.

I'll use the explicit `api, it` lambda rather than keep a receiver variant, so every view model calls the helper the same way. The null path has to stay as it is: no flag set, no toast, loading still dismissed. The state class, `AuditSelfReq` and the composable that watches the flag still need a look so they match. A test should check three things. A non-null audit result sets the navigate-back flag and toasts. A null result leaves the flag false and still dismisses loading. The request carries the state's id as the task id.